The hot-fix configuration object is named `HotFixCallback`, but it holds no callback. It is plain settings: the check URL, the auto-update flag, whether to use the applier, and the applier parameter. That name misleads anyone wiring up hot-fix or reading the manager code. Rename the type and its accessors so the name matches what the object is, and keep the behaviour exactly the same.

Today `HotFixManager.init` takes a `HotFixConfig.HotFixCallback` and stores it with `HotFixConfig.setCallback`. The rest of the manager reads it back through `getCallback()`. `checkUpdate` takes the request URL from `.url`. The install path branches on `.useApplier` and passes `.applierParam` to `PatchApplier.apply`. The class doc already calls these "the hot-fix settings", and nothing on the object is ever invoked as a callback. So the name is simply wrong. A reader expects listener semantics and finds a fluent builder of fields.

I'll rename the nested class to `HotFixSettings` and the static pair to `setSettings`/`getSettings`. `builder()` will return the new type, and the fluent `url`/`autoUpdate` methods will return `HotFixSettings`. In the manager, the `init` parameter and every read move to the new names. I considered keeping deprecated aliases for the old names, but the change is small and internal. A clean rename keeps one vocabulary. Callers of `init` and `HotFixConfig.builder()` elsewhere in the project probably chain through to `init` and need updating to compile. The remaining builder methods on the class also need checking. The field names stay as they are, so behaviour is unchanged. A test should build settings through `builder()`, pass them to `init`, and confirm `getSettings()` returns the same instance with url and useApplier intact.